When the expandable text view is measured while already expanded, the collapsed height and padding offset never get recorded. Collapsing it afterwards then animates toward a stale or zero height. The collapsed metrics should be correct whichever state the view starts in.

Right now onMeasure captures fullTextHeight before any line limit is applied. It only applies setMaxLines(maxLines) when collapsed is true. After the second measure pass it records collapsedHeight and posts the paddingOffset read, again only when collapsed. So if the view is first laid out expanded, for example when the state is restored or the text is reset while open, collapsedHeight and paddingOffset keep whatever they held before. The collapse animation then targets the wrong height.

My fix is to always apply maxLines and run the limited measure. Then I record collapsedHeight and post the paddingOffset read no matter the state. When the view is expanded, I reset the max lines to Integer.MAX_VALUE and measure once more so the final measured size shows the full text. I could compute the collapsed height through a separate StaticLayout, but that would duplicate what super.onMeasure already handles, including padding and the visible expandLayout.

The extra measure pass only happens in the expanded case. One catch: the posted paddingOffset runnable runs after the expanded layout, so getHeight() minus contentView.getHeight() comes from the expanded heights. That is probably still right, because both views grow by the same amount. A test should measure a long text while it starts expanded. It should check that the measured height matches the full text, and that collapsing ends at the same height as a view that started collapsed.